The connected-devices list never marks the phone's own entry with the "me" tag. It checks the phone's MAC address against each client's IP address, which can never match. The list should recognise the local device by MAC. The adapter also has to keep compiling as the shared API client and settings-holder lookups move to their new method names.

When the adapter builds a row, it takes the entry from ClientActivity.filteredDevices and calls this.activity.localMac.equalsIgnoreCase(clientData.ip). If that is true, it shows meTag and hides box. An IP string is never equal to a MAC string, so the own-device branch is dead and the phone looks like any other client. The fix is to compare against clientData.mac. The rest of the row already uses the MAC, including the icon lookup and the saved-name lookup, so this makes the check consistent. equalsIgnoreCase already absorbs differences in letter case. Whether localMac uses the same separator as clientData.mac, colons or dashes, still needs a look, because a mismatch there would hide the tag again.

Separately, the API client's vendor-icon lookup is being unified under getIconByMac, and the holder lookup under findEntry. I am updating the getVendorIcon and find call sites here to match, as BlackListAdapter does. Other callers across the project probably need the same sweep. A test should check that a row whose mac matches localMac, in any letter case, shows the tag and hides the box. It should also check that a row whose ip merely equals localMac does not.